In the card recharge result screen, two private methods are named trackPageStart and trackPageEnd. The names suggest analytics page tracking. In fact one asks the server for the deposit result and the other fills the screen with the recharge outcome. The same misleading pair is found in several other activities, where it means unrelated things. This screen's methods should get names that say what they do, so readers are not misled and do not wire real analytics into the wrong place.

In this activity, trackPageStart calls ApiClient.getDepositResult with memberCard.card_num, memberCard.rechargeOrderId and orderListener. It runs once during setup, after the contact text is set, and again from the refresh button when no countdown is running. trackPageEnd writes the card number and the recharge amount into their views, then reads orderResult.order_status to decide what to show. The listener calls it on both paths. On success it runs after parsing the order and balance. On failure it runs after showing a toast, and if orderResult is still null it first sets a fallback with status "3". Nothing in either method tracks a page. The names are simply wrong, and the same pattern appears in login, map, shop and VIP screens.

I'll rename them requestRechargeResult and showRechargeResult, keeping their bodies and every call site as they are. I considered merging them into one "refresh" method, but that would hide that one is a network request and the other is a render step run in the callback. Keeping them separate keeps the async split visible.

Both methods are private, so only the four call sites in this class need updating. Because each file declares its own private or per-activity pair, the same names in other files are unrelated. The login fragment calling methods on its activity is the one cross-file case, and it needs matching renames in both places. Behavior must not change: setup and refresh should still fire the request, and the failure path should still show status "3" when there is no result.